The time-entry data access calls are inconsistent. Screens ask for the same data under different method names: per-notebook entries appear as findByBen in one place and queryByBenname in another. The notebook list's entry-count badge should use the same per-notebook lookup as the rest of the app, so the project compiles against one consistent data-access interface.

In the notebook adapter's bind, the count badge runs DatabaseManager's time DAO findByBen with the notebook name, synchronously on every bind, and shows the size of the result. Other screens do the same lookup under different names. BenShowActivity uses queryByBenname. All-entries reads are spread across getAll and queryAll. The DAO interface is being settled on one set of names: getTimesByBen, getAllTimes, getTimeById, getTopTime, insertAll and count2, plus getBenByName and getAllBens on the notebook DAO. Every caller has to move with it or the build breaks. Here that means switching findByBen to getTimesByBen and updating the comment to match.

I am keeping the behaviour exactly as it is. The lookup is still synchronous on the bind path, still matches on notebook name, and still shows only the list's size. Moving it off the main thread would be a separate concern. A test should check that the badge count equals the number of entries stored under that notebook name, and that it is zero for an empty notebook.